The offer details presenter no longer fits the code around it. The offer details repository now hands out its prerequisites and account states as rx Observables that may be null, through getter and fetch functions, instead of Single properties. The base presenter, the localized-string helper, the payment fragment's argument class and PaymentSetup's accessors have also changed shape. The presenter should work against these current APIs and keep its behaviour. Resume and the button should still load their data, payment navigation should carry the same values and destinations, and errors should reach the same handlers.

Today the presenter reads the repository's prerequisites and accountStates properties, each a Single, and passes them through ?.let into subscribePayment and subscribeResubscribe. Those functions observe on the main thread and subscribe with navigateToPayment/showError and handleResubscribe/handleError. The interface now declares getPrerequisites, fetchPrerequisites, getAccountStates and fetchAccountStates, all returning a nullable Observable. The property access no longer compiles, and the subscribe helpers' Single parameters no longer match.

The fix is to call the getter functions and widen the two subscribe helpers to take Observable<PaymentSetup> and Observable<PaymentCard>. One option is to keep the helpers on Single and convert at the call site, but that adds a conversion step for no benefit. observeOn and subscribe with success and error callbacks behave the same on an Observable, so taking the repository's type directly is the smallest faithful change. The ?.let now does real work, because the getters may return null. When they do, nothing subscribes, and I keep that as it is.

Moving to Observable brings some edge cases. A Single emits exactly once or errors. An Observable might emit several times, or complete without emitting. If a repository implementation ever emitted twice, navigateToPayment would hide loading and navigate twice. If it completed empty, neither the success nor the error callback would run and the loading state would probably stay up. I need to look at the repository implementation to confirm it emits one item per fetch. The existing comment about results arriving after the pause still depends on unsubscribing paymentSubscription and resubscribeSubscription, and that does not change.

Several other renames land in this file too. The base presenter's analytics hook is now getScreenEvent, so the override has to follow; it still returns SUBSCRIPTION_OFFER_DETAILS. The localized-string helper is now getLocalizedString, used for the title, headline and info keys. PaymentFragment's argument class is now PaymentArgs. PaymentSetup exposes firstPaymentPlannedAt and paymentProviderPublicKey as properties rather than methods. The argument order and the two destinations, SUBSCRIPTION_OFFER_DETAILS and SUBSCRIPTION, stay as they are.

Outside this file, the repository interface's doc comment now speaks of get and fetch forms, and the implementation has to return Observables. Probably this is a move from Kotlin-style properties to functions where the fetch paths can yield null. The error fallbacks (AccountErrorFallback, ActivationErrorFallback, SubscriptionErrorFallback) switch to Observable<out T>, which suggests httpExceptionHandler.mapError now returns a covariant Observable. Any other callers of prerequisites or accountStates, such as the resume path using fetchAccountStates and the payment fallback using fetchPrerequisites, still need a check to make sure they handle the nullable return.

A presenter test should stub the repository getters. One case returns null and checks that no subscription happens and nothing is navigated. Another emits a PaymentSetup and checks that hideLoading runs and the navigator receives PaymentArgs with the planned date, public key and both destinations. Another emits an error and checks that showError, or handleError on the resubscribe path, is called. The test must replace the main-thread scheduler so the observeOn step runs synchronously. It should also check that getScreenEvent returns the offer details screen.